The percent layout helper does not build against the project's current libraries. It calls one-letter `ViewCompat` methods whose meaning is unclear. It uses a `MarginCompat` helper for start and end margins, and it reads its attributes through a `Styleable` holder rather than the app's generated resources. The project now runs on AndroidX, and the other screens use the app's `R` class. The helper should compile and behave the same way on that setup, so that percent-sized views keep laying out. The start and end margins in particular must still be saved, scaled and restored.

Today the helper reads the `PercentLayout_Layout` attributes through `Styleable.PercentLayout_Layout`. It tests the measured state with `ViewCompat.z(view)` and `ViewCompat.A(view)`, and it copies start and end margins through `MarginCompat.getMarginStart` and `setMarginStart` and their End twins. None of these names probably resolves against the AndroidX core library or the app's generated resources. The new fragments around it import `androidx.*` and `com.xml.Interface.MusicPlayer_MP3Player_AudioPlayer.R`, so this file has to speak the same language before the module builds.

For attributes, I point `obtainStyledAttributes` at `R.styleable.PercentLayout_Layout` from the app package. That requires the styleable to be declared in the app's resources with the same entry order. The code reads fractions by raw index, such as `getFraction(8, 1, 1, -1f)`, so a reordered declaration would silently feed the wrong percent into the wrong field. The attrs file still needs a look to confirm the order matches every index used here. Keeping the indices is less churn than switching to the named `R.styleable` constants, but named constants would be sturdier.

For margins, `androidx.core.view.MarginLayoutParamsCompat` is the library class that offers exactly `getMarginStart`, `setMarginStart`, `getMarginEnd` and `setMarginEnd` on a `MarginLayoutParams`. So the save, scale and restore paths keep their shape. The helper copies start and end from `params` into `marginParams` before applying percents. It scales them by `widthHint` when `startMarginPercent` or `endMarginPercent` is at least 0. On restore it copies them back. I don't want a hand-rolled helper here, since the compat class already handles older API levels.

The measured-state checks are the delicate part. `isTooSmallHeight` and `isTooSmallWidth` mask the state with `View.MEASURED_STATE_MASK` and compare it to `MEASURED_STATE_TOO_SMALL`. They also require the matching percent to be at least 0 and the saved original size to be `WRAP_CONTENT`. I am naming the one-letter calls `getMeasuredWidthAndState` in the height check and `getMeasuredHeightAndState` in the width check. That pairing reads crossed against each method's name and its comment, so it deserves a second look before I rely on it. I leave the rest of each condition exactly as it is.

Nothing else in the file should change. The percent parsing, the `widthHint` scaling and the other margin fields stay untouched. The callers, probably the percent layouts that use this helper, need a check that they still compile with the new imports and resource references. The attrs declaration also needs confirming that it exists in the app module.

A test should inflate a view with start and end margin percents, measure it under a known width, and check that both margins scale from the width. It should then check that restoring puts back the original values. A second test should drive a child into the too-small state on one axis with wrap-content size on that axis. It should pin down which of `isTooSmallWidth` and `isTooSmallHeight` reports it, which will settle whether the accessor pairing is right.